The privacy consent dialog's privacy policy and terms of service links only open something if some code has first set their addresses on the privacy manager. If that step is missed, tapping a link does nothing. The addresses should be part of the app's fixed configuration, so both links always open their page in the browser. A test should confirm this.

Today PrivacyManager keeps privacyPolicyUrl and termsOfServiceUrl in mutable fields that are filled through setters. showPrivacyPolicy and showTermsOfService pass those fields to openUrl. Its comment says the page opens only "if its address is set", so a missing setter call probably means a dead link. These addresses are fixed per app, like the package name and the ad, sign-in and Firebase ids that AppConfig already holds. So I am moving them into AppConfig as final fields with getters, using placeholder values like the other ids. PrivacyManager will read them from there. Keeping the setters and adding a default would still leave two places to look for the value, so I am dropping them. Any code that calls them still needs a look and will have to go.

In SettingsTest, before the existing accept tap, I tap the ppBackground and tosBackground actors of PrivacyConsentDialog in turn. After each tap I take the next started activity from the Robolectric application shadow. The test pins down that it is an ACTION_VIEW intent whose data string equals the matching AppConfig getter. The test compares against the getter rather than a literal, so it does not break when the placeholder addresses change.